The recomposition entry classes for the downloads and badge UI still depend on the local `runtime.Composer` and `text.TextStyle2` types. The rest of the code uses the Jetpack Compose `Composer` and `TextStyle`. Callers already hold real Compose text styles and composers, so passing them into these holders needs bridging. These classes should accept and store the standard Compose types directly.

Right now `DownloadCardContent` imports `runtime.Composer` and `text.TextStyle2`. Its `theme` field and the tenth constructor parameter are typed as `TextStyle2`. The same pattern appears in sibling holders: `DownloadInfoContent`, `TextContent`, `ListContent`, `ProgressContent`, `ContentLambda` and `TimerWidgetContent`. Each captures a style in a field and replays the composable later with a composer. That leaves these entries out of step with the Compose types the surrounding composables probably use, even though `Modifier` in several of them is already the fully qualified androidx class.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, then retype the style field and constructor parameter. The assignments and the packed change-flag ints stay as they are. I'm keeping the parameter name `textStyle2` to keep the edit small, even though it now reads oddly. The alternative is an adapter from the old types, but that would keep two parallel type hierarchies alive, so a direct retype across every holder is cleaner.

Every constructor call site has to pass an androidx `TextStyle`. The `invoke` bodies must also cast their argument to the new `Composer`, and I still need to check them. Any remaining users of `TextStyle2` or `runtime.Composer` in other files need the same move. A test should confirm that each holder compiles against the Compose types, stores the given style unchanged, and forwards it with the same flags when invoked.